Starting and stopping the update-check service with an implicit intent (just the action string) fails on Android 5.0 and later, which rejects implicit service intents. As a result the update check never runs and the upgrade prompt cannot stop it. Both calls should target our own app's service.

BaseActivity stops the update-check service from the upgrade-prompt receiver, and LoginActivity starts it in onCreate. Both build an Intent from the action "com.galdezo.sjgj.service.UPDATE_CHECK" and nothing else. From Lollipop on, startService and stopService throw IllegalArgumentException when the service intent is implicit. That probably crashes login and makes the prompt path fail. The fix is to make the intent explicit. Setting the package to getPackageName() does this while keeping the action string, so the manifest's intent-filter still resolves the service. I could name the service class directly, but that would tie the callers to the class, and setPackage is the smaller change.

The start and the stop must build the intent the same way, so LoginActivity needs the same change. Any other place that starts or binds this service by action still needs a look. A test on API 21+ should pin down that login starts the service without throwing and that a received update prompt stops it.